In the alarm scheduling code of SuperCashService, the local variable that holds the alarm start time is named currentTimeMillis, but it holds SystemClock.elapsedRealtime(), which is time since boot. The name misleads readers into thinking it is wall-clock time. It should be renamed to match its value, with no change in behaviour.

When isOn is true, the code reads SystemClock.elapsedRealtime() and passes it as the trigger time to alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, a MINUTE interval and the broadcast PendingIntent. That is correct, and the comment already says the alarm counts from boot. But the variable is called currentTimeMillis, the usual name for System.currentTimeMillis(). Someone reading it later could "fix" the call to the wall-clock method and break the schedule, because an epoch timestamp passed as an elapsed-realtime trigger is far in the future.

I'll rename the local to elapsedRealtime and use that name in the setRepeating call. Nothing else changes: the alarm type, the interval, the PendingIntent flags and the cancel branch all stay as they are. The variable is local, so no other code should need changes. The rename doesn't change behaviour, so a test would only need to confirm the alarm is still scheduled with an elapsed-realtime start and a one-minute repeat.